The login screen's binding still exposes a view as `registerText`, but that view is now the send-code button on the login layout. The binding field should be named `sendCodeButton` so the login screen code reads correctly and matches the layout id.

Today `ActivityLoginBinding` declares a `@NonNull TextView registerText`, takes it as a constructor parameter between `secondTab` and `loginButton`, and assigns it in the constructor. The layout's element for that slot is the send-code control, so the name no longer matches what it does. I rename the field, the constructor parameter and the assignment to `sendCodeButton`. I keep the type as TextView and leave the argument position unchanged, so the generated binding's call order still lines up. The existing `sendCodeText` field is separate, and I don't merge the two.

Other bindings are being renamed the same way: `backImage` becomes `backButton` in the title bar, and several fields in the forgot-password binding change. Any activity that references `binding.registerText` needs updating, and the layout XML id probably has to become `sendCodeButton` as well. The generated implementation class also passes this view into the constructor and needs a look. To pin this down, I should check that the project compiles and that tapping the send-code control on the login screen still fires its listener.